The profile entities view locates its "see all" buttons by a raw numeric id and by an id name that no longer matches the layout. When ids are regenerated, or the layout renames its buttons, the buttons silently lose their click handlers. Both should be found by their current symbolic names.

In onViewChanged, KUserProfileEntitiesView_ looks up the entities "see all" button with the literal 2131362159 and the favorites button with R.id.favorites_see_all. A hard-coded resource integer only holds for one particular build of the resource table. Any change to the resources can move it, and then the lookup returns null or the wrong view. Because each listener is attached only when the view is non-null, this never crashes. The button just stops responding, which makes the bug easy to miss. I'll use R.id.btSeeAllEntities and R.id.btSeeAllFavorites instead. The lists, movie info, comments header and synopsis views get the same treatment, since they share the literal-id pattern, and the lists view uses the same btSeeAllEntities name.

The null guards stay as they are, because a layout without a button should still leave it unbound. I still need to confirm that the layouts actually declare btSeeAllEntities and btSeeAllFavorites, and that R is imported here. A test should inflate the layout, call onViewChanged, and assert that clicking each button reaches its handler.